In CNLoginSDKAdapterV2, two anonymous callback methods use meaningless parameter names: the full-info failure callback takes `i` and `s`, and the UI `toast` method takes `s` and `i`. Rename these parameters to describe what they hold, so readers don't have to guess, with behavior left unchanged.

The anonymous CNCommonCallBack<CnFullInfo> passed to CNLoginManager.asynCnFullInfo has an onFailure(int i, String s) that only logs a fixed message through CLog.e. The UI helper has a toast(String s, int i) with an empty body. Both parameter pairs are unnamed noise, while the neighbouring alert method already uses descriptive names like title, message and positiveText. I'll rename them to errorCode/errorMessage and message/duration, which matches what an error callback and an Android-style toast usually take. These are guesses from the signatures, so the interface declarations still need a look to confirm the meaning.

Java doesn't bind overrides by parameter name, so the method signatures don't change. Neither body reads the parameters, so nothing else needs editing and no behavior changes. I won't add the values to the log here, because that would be a behavior change beyond a rename. Compiling is the only real check, and no new test is needed.